Combo counters in the hit effects only show up to four digits, because the digit sprites are fixed at four. Larger combo values cannot be displayed properly. Any combo that fits in an int should render in full, in both the music hit effect and the font hit effect.

Right now settext in GameMusicHitEF makes numAnimatedSprite an array of 4, once, on the first call. The fill loop is bounded by textSprite.length, not by the array it fills. So the digit count is capped at four, and the loop is also tied to an unrelated array. If textSprite were ever longer than 4, it would index past the end; if shorter, some digit slots would stay null. I'm sizing the array to 10, the most decimal digits an int can have. I'm bounding the loop by numAnimatedSprite.length. The sprites are still built lazily once from the first region, and digit 0 stays the root whose children are detached to clear.

GameFontHitEF has the same pattern and gets the same fix. Growing the array on demand is another option, but that would mean rebuilding sprites and their child links. A fixed size of 10 is simpler, and it is enough for any int. The code that splits pCombo into digits probably still needs a look to confirm it relies on no four-digit limit. A test should set a combo of five or more digits, and also Integer.MAX_VALUE. It should check that every digit is attached and that no slot is null.